The picture-info and preferences APIs that the waterfall card relies on have been reorganised, and the card's calls no longer line up with them. Opening the detail page has to keep passing the image address, deciding whether the video should auto-play, and copying the file hash onto the big-picture info. The card needs to be brought in line with the reorganised API so that the detail page keeps getting the same data it gets today.

Today the card's detail launcher passes "imageUrl" from pictureInfo.getPictures(). It sets "needPlayVideo" from MagazinePreferences.canAutoPlayNow(activity) combined with !isVideoBlocked(). When it builds the BigPictureInfo, it copies data.fileHashCode into both setIdentityHash and setIdentityName. Other callers are moving to the reorganised API in the same sweep. ColumnPageManager, AdDownloadEvent, LaunchDetailPageUtils and MagazineUpdateTask will read the image address through getTypesettingPage(). MagazineUpdateTask and PpsAdManager will put the file name into setDspStatus. So the card should use getTypesettingPage() for "imageUrl" as well. For the hash I use setIdentityExtra rather than setDspStatus, because here the value is the hash, not a file name. I still need to check which field each setter writes so the value ends up where readers of the info expect it.

The video flag is the riskiest part. The new predicate is isMobileDataRestricted(activity), but "needPlayVideo" is still true only when that predicate returns true and the video is not blocked. I need to look at that method and confirm it returns true in the same cases canAutoPlayNow did. If it does not, auto-play would flip. The comment above the call should name the method actually used. The rest of the launcher stays as it is: "videoUrl", "keyIndexId" and the hasVideo guard are unchanged. A test should open a card with video and check that "needPlayVideo" follows the preference and isVideoBlocked(). It should also check that "imageUrl" equals the info's typesetting page, and that the built BigPictureInfo carries fileHashCode in both identity fields.